The rate button and both "open game" buttons each carry their own copy of the same code. It opens a link and quietly ignores the case where no app on the device can handle it. I'd like that behaviour in one shared place, so the three buttons stay consistent and future link buttons get it for free.

In OpenGameUrlClickListener, onClick parses Recommendation.recommendText into a Uri and builds a VIEW intent. It calls activity.startActivity and swallows ActivityNotFoundException, so a link nothing handles does nothing. RateClickListener does the same with a market link, and OpenGameUrlAltClickListener repeats it word for word. The behaviour is fine. The problem is the triple copy, which can drift. Navigator in the util package already wraps activity starts with navigateTo, so a static helper there that takes a Context and an Intent and keeps the try/catch is the natural home. I'd keep it a plain static method rather than adding a base listener class, because the listeners only share this one step.

Each listener then drops its ActivityNotFoundException import and its try block, imports Navigator, and calls the helper with the activity and the intent it already builds. Intent construction stays in each listener. A test should check that an intent no app resolves neither throws nor crashes through the helper, and that a resolvable one is still started.